Every time the feedback form is submitted, the screen builds a brand-new network request queue. Repeated submissions from one screen pile up separate queues and the resources behind them. Resubmitting from the same screen should reuse its existing request machinery instead.

Right now the submit method in FeedbackActivity shows the progress dialog, builds a URL with the percent-encoded name, email, subject and message, and then calls Volley.newRequestQueue(this) into a local variable before adding a JsonObjectRequest. Each call therefore creates and starts a fresh queue that nothing keeps a reference to. If a user submits again after an error, or taps repeatedly, the old queues are just left behind. The scoreboard fragment has the same pattern, and I'm fixing it there in the same way.

I'll make the queue a field and create it lazily on the first submit, then reuse it after that. Creating it in onCreate would also work, but the lazy null check keeps the change inside the method that needs it. A queue tied to the activity context keeps running until it is stopped, so it can outlive the activity. Whether it should be stopped or have its requests cancelled in onDestroy still needs a look. A test should check that two submits in a row go through one queue and that both requests still reach the listeners.